The preset permission rule ids ("#ALL000000000000000#", "#NONE00000000000000#", "#DEFAULT00000000000#", "Add", "Edit") and the all/none permission SQL fragments are typed out as string literals in several RBAC classes. A single typo or a future id change would silently break matching in one place but not the others. These values should have one authoritative definition that every caller shares, with no change in behaviour.

Right now PermissionRuleVO.toString compares getPrimaryKey() against four hardcoded ids and returns the matching localized text from the "RBAC" resource, keys 0RBAC0023 to 0RBAC0026. RbacPermissionRuleUtil keeps its own SPECIAL_RULEID and ACTION_RULEID arrays with the same literals plus the default id, and compares SQL against "1=1" and "1<>1". Nothing enforces that these copies agree. I could point the VO at the util's arrays, but they are private and positional, and indexing into them would be fragile. So I'm giving the ids their own constants interface, IPermissionRuleConst, and the SQL fragments a separate one, IRuleSQLConst, in nc.vo.uap.rbac.constant. Then the VO and the util both refer to named constants.

The values have to stay byte-for-byte identical, because these are stored primary keys and exact-match SQL strings. isAllPermission still rejects "1 = 1", and a null SQL still counts as none. The ruledesc text in toString is left as stored. Other places that repeat these literals probably exist and need a search. A test should check that each constant equals its old literal and that toString still returns the same localized text for each preset key.